The lite dance cover player still uses the old status-bar helper package, while its sibling players and activities now use the shared utils one. It also drives its popup and its router through short, unclear calls and a direct field write. I want it to use the same readable popup and routing calls as the other screens. That keeps the players consistent, easier to maintain, and working the same way.

The clarity popup is built and then configured by writing fields on its helper, popup.p: H, I, K and J. It is shown through popup.s(0) followed by C(showView). The dismiss listener is attached afterwards by assigning popup.p.G directly. The projection search jump goes through y.a_2.b().a("/projection/search"), and StatusBarUtils is imported from util. DanceCoverVideo, VipDetailActivity and the other screens are moving to router.Router.getInstance().build(...), setPopupGravity, showPopupWindow and utils.StatusBarUtils. This player needs to follow them, or it will reference an API and package the rest of the code no longer uses.

The plan is to swap in the named calls: setPopupGravity(0), showPopupWindow(showView), setOnDismissListener and Router.build, and to change the import to utils. The helper fields H, I, K and J stay as direct writes here, although J, like s, C and G, has a named counterpart, setPopupGravity, which the other screens use in place of p.J. I keep the existing order, so the dismiss listener is still attached after the popup is shown. I am assuming setOnDismissListener only stores the listener the way the G write did; that still needs a check. The withString extras on the projection route are unchanged. A test should confirm three things: the clarity popup appears anchored to showView, dismissing it reaches LiteVideoDismissListener, and the projection search route receives the same videoUrl, videoName and videoCover.